The video cache helper uses confusing local names: the generated cache file name is held in a variable called `generate`, the partial download path in `tmp`, and the finished cache file's path in a variable called `url`, even though it is a file path, not a URL. Please rename these so the code reads accurately, keeping behaviour exactly the same.

Two places in `VideoCacheManager` derive a cache file name from a play URL with `MyFileNameGenerator.generate` and build paths from it. In the proxy callback the result is stored as `generate` and used to build the ".download" file that checks whether caching already started. In `clearDefaultCache` the same name feeds two paths: `tmp`, the partial ".download" file, and `url`, the complete cached file. `url` is the worst of these because the method also takes a real URL, `playUrl`, so a reader can easily think the delete call targets a web address. `generate` reads like a method call, and `tmp` hides what the file actually is.

I'm choosing names that say what each value is: `fileName` for the generator output in both places, and `downloadPath` and `cachedPath` for the two paths. This is purely local renaming; no signatures, strings, or path construction change, so callers are unaffected. The deletion expression keeps its current short-circuit order, ".download" first and the full file only if that returns true, and the comment describing it stays accurate. Whether that order is right is a separate question that still needs a look, so I'm keeping it out of this rename. No tests need to change since behaviour is identical; the existing behaviour of `clearDefaultCache` is what any test should keep pinning down.